ContentWrapper and the other small composable lambda classes that travel with it refer to the modifier, the composable content, the composer and the changed-flags helper by short, unclear names such as p0.q_2, l0.a_2, d0.n_2 and d0.d_2.Y. That makes them hard to read and check. They should use the standard Compose types and helper, with no change in behaviour.

Today ContentWrapper keeps a p0.q_2 modifier and an l0.a_2 shape. Its invoke casts the first argument to d0.n_2 and ignores the changed argument. It sets the lowest bit of the stored changedFlags, passes that through d0.d_2.Y, and hands everything to ContentWrapperRenderer.render. These names tell a reader nothing. Since they stand for Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags, I'll use those fully qualified types for the fields, the constructor and the local variables. I won't add aliases or wrappers, because those would keep an extra layer of indirection and more casts. The logic stays exactly as it is: the changed argument is still ignored, the stored flags still get bit 0 set, and invoke still returns Unit.INSTANCE.

This only compiles if ContentWrapperRenderer.render and every caller of the constructor accept the new types, so I still need to check them. ScaffoldLambda, PillGroupLambda, ScreenLambda and ScreenContentRenderer follow the same pattern and need the same renaming. Types I don't recognise, such as p0.c_2 or B0.a_2, I'll leave alone. A test should check that invoking the wrapper with a composer passes changedFlags | 1 through updateChangedFlags to render, so 4 arrives as 5 and 5 stays 5, and that the modifier, color, filled and shape values arrive unchanged.